Two bugs show up when sending mail. A message that carries only attachments, with no plain or HTML body, is built as a multipart/alternative. Mail clients then show just one of the files, not all of them as attachments. Also, an archived HTML page whose image URLs contain regex metacharacters, such as "?" or parentheses, does not get its image references rewritten to the embedded parts, so the images break. Both cases should work.

In PluginMessage, when there are no inline attachments, the multipart subtype is chosen by testing bodyCount == 1: one body gives "mixed", anything else gives "alternative". With zero bodies and only attachments, the message becomes multipart/alternative, and a reader treats the files as interchangeable renderings of one thing. Changing the test to bodyCount <= 1 makes the zero-body case mixed and leaves the one-body and multi-body cases as they are. Separately, for each Content-Location header in an archive, the HTML is rewritten with replaceAll, which reads the URL as a regular expression. A URL like a.png?v=(2) then has "?" and "(2)" read as regex syntax, so it no longer matches itself literally. String.replace does a literal match and fits here better than quoting with Pattern.quote.

For tests, SendMailTest's existing archive case should use a URL with "?" and parentheses, so a regex-based replacement would fail it. A new test attaches two files with no body and checks that the content type starts with multipart/mixed and that both leaves are present.